When a screen is launched directly against the local track server, nothing has logged in. Screens that read the account id from the cache therefore have no account to work with. The launch should start the app as though the seeded account had already logged in, so those screens load real data.

The launch method in Start starts a TrackServer on port 0 and points the track.base_url property at it. It then opens whichever activity the screen property names, with MainActivity as the default. Nothing puts an accountId into Acache. Screens that key their requests on the logged-in account probably get an empty value and show little or nothing. The tests already seed this by hand, for example by setting accountId to 12 in setUp. A launched screen has no such step.

I'll set accountId in Acache before building the intent. Rather than hard-code 12, I'll read the id from the seed data at server.data's account object, so the value follows the seed if the seed changes. I read it as a string because that is what a login would have stored. It must be set before the activity class is created. A manual check should show an account-scoped screen filling with seed data.